The news detail screens call helpers and callbacks under short or inconsistent names. The state helper is `BI`, and in some places it is `BI.restore` while in others it is `BI.restoreState`. Result callbacks are `onTaskResult` in some places and `onLoadFinish` in others. Header titles are set with `setTitleRes`. The patient-apply detail activity should use the project-wide consistent names for state saving, task results and header titles, so the screens read uniformly and keep compiling against the shared classes.

This activity restores its fields in `restoreState` by calling `BI.restoreState(this, savedInstanceState)` and saves them in `onSaveInstanceState` through `BI.saveState`. It receives the status-update task's outcome in `onTaskResult`, which passes the string to `onStatusUpdated`. It sets its header with `new HeaderView(this).setTitleRes(2131493285)`. The shared pieces are being renamed across the news and patient activities. `BI` becomes `InstanceStateHelper`, with `restoreInstanceState`/`saveInstanceState`. The loading callback becomes `onResult`, which replaces both `onTaskResult` and the `onLoadFinish` variant used elsewhere. `HeaderView.setTitleRes` becomes `setTitle`. So this file has to follow along or it stops compiling, and the `@Override` on the callback would fail if the base interface no longer declares `onTaskResult`.

I am renaming rather than adding forwarding aliases, because keeping both names would preserve the inconsistency this work is removing. Behaviour should be unchanged: the same resource id, the same cast to String, and the same save and restore order after `super.onSaveInstanceState`. The task's result should probably still arrive in `onResult`, and the status update needs a look to confirm it still happens. A test should check that the state fields survive a save and restore cycle, and that the `PatientApplyAddDoctorTask` result still reaches `onStatusUpdated`.